The test suites (ModesTest, StoreTest, ChatSupportTest, WidgetTest, GameMovesTest, AccountTest and others) refer to the game-creation type through the name WFGame$WFGameCreationType. Java source probably cannot resolve that spelling, so these tests likely fail to compile. They should refer to the nested enum in a way the compiler accepts.

Each test imports WFGame$WFGameCreationType and passes WFGame$WFGameCreationType.UserName to createGameAgainstUser. In Java source a nested type is named with a dot. The dollar form is probably only a valid source name if a top-level class with that exact name exists, and nothing suggests one does. These files already import WFGame, so WFGame.WFGameCreationType.UserName resolves without any extra import.

I could import com.meldelix.scramble.datamodel.WFGame.WFGameCreationType and keep a short name at the call sites. Qualifying through WFGame keeps the edit local and lets me drop the odd import entirely. The same fix applies to every test file that creates a game this way, including ones beyond these, so I'll search the test tree for any remaining dollar references. The check is that the suites compile and the game-creation tests still create and open a game against the rival.